The permission result handler for the photo picker is tangled up with the device module. Any kind other than 0 is forwarded to DeviceFragment with unchecked casts. The handler also cannot reach CommonPhotoFragment's storage and camera dialogs cleanly, because the fragment keeps them private. I want this handler to serve only the photo fragment's storage and camera requests. CommonPhotoFragment should own its permission request and feed the results to the handler. The device screen's permissions should no longer pass through here, so the photo code does not depend on the device module.

Today `onActivityResult` switches on `kind`. For kind 0 it reads the storage or camera grant from the result map. If the grant is there it calls `launchGallery` or `launchCamera`. If not, it shows `storagePermissionDialog` or `cameraPermissionDialog` through a `.value` accessor, with the tags "mStoragePermissionDialog" and "mCameraPermissionDialog". Every other kind falls into an `else` that casts `fragment` to DeviceFragment and the result to `Map<String, Boolean>`, then calls `DeviceFragment.onPermissionResult`. That branch is the only reason this file imports the device module. The doc comment admits that a mismatched kind throws on the cast.

I am removing the DeviceFragment branch and its import, and rewording the doc so it covers only kind 0. In CommonPhotoFragment I am making the two lazy dialogs non-private so the handler can call `showDialog` on them directly, with no `.value`. Their `by lazy` still defers `requireContext` and `requireActivity` until first use. The fragment will register a `mPermissionLauncher` with RequestMultiplePermissions that builds `PermissionResultHandler(0, this)`. I am not keeping a generic dispatcher that points at DeviceFragment, because that is the very coupling I want gone. The large MultiplexedCallback file is also shedding its device-module imports, so the device screen's permission path needs a look to make sure it still gets its results some other way.

After this, a non-zero kind simply does nothing, where before it cast. Tests should check four things for kind 0: a storage grant launches the gallery, a storage denial shows the storage dialog with its tag, a camera grant launches the camera, and a camera denial shows the camera dialog with its tag. Another test should check that any other kind returns without throwing.